In the coin bonus result handling, the local flag `coin0` marks a successful response that carried no coins, and that case shows a follow-up dialog after the toast. The name reads like a typo or a magic constant and says nothing about intent. It should be renamed to something self-explanatory so maintainers understand this branch at a glance. Behaviour must not change.

In the method that builds the reading-bonus toast, `coin0` starts false. It is set true in the success branch when `totalGetCoin(coinGetHistoryList)` returns less than 1. After `toast.show()`, if the flag is set, `buildAndShowCustomEventResultDialog` is called with the "non get coin" message, `false`, a null action and the response. The comment already explains the intent, but the variable name hides it. "coin0" could be read as an index or as a coin count of zero. That is close to the meaning, but it leaves out that it is a condition flag.

I'm renaming it to `noCoinGot`, which matches the wording of the string resource `events_get_coin_completion_non_get_coin_message` it triggers. I'm keeping it as a plain local boolean and not restructuring, for example by calling the dialog right inside the success case. Moving the call would run the dialog before the toast is built and shown, which changes the order. The variable is local, so there are three uses: the declaration, the assignment and the `if`. All three must change together. Behaviour is identical, so existing tests of the zero-coin dialog path should keep passing unchanged. A check that a total of 0 still triggers the dialog and a total of 1 does not would pin it down.